In ImsBleManager, the local variables that hold characteristic properties are named backwards: the TX characteristic's properties are stored in a variable called rxProperties, and the RX characteristic's in one called txProperties. This is confusing to read and maintain. The names should match the characteristic they come from, with behaviour unchanged.

When the services are checked, the code reads the properties of txCharacteristic to decide whether notifications are supported. It reads the properties of rxCharacteristic to set both writeRequest and writeCommand. The logic itself is correct. Each value is computed from the right characteristic and tested against the right flag: PROPERTY_NOTIFY for TX, and PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE for RX. Only the local names are swapped. A reader could easily assume a bug, or introduce one by "fixing" the characteristic to match the name.

I'm renaming the locals so each matches its source: txProperties for txCharacteristic and rxProperties for rxCharacteristic. I'm not swapping which characteristic is read, since that would break notify and write detection. The null checks, the flag tests and the forced WRITE_TYPE_NO_RESPONSE on rxCharacteristic stay exactly as they are. Because both variables are scoped to their own if blocks, renaming them can't collide. No test change is needed because behaviour is identical. Existing coverage of notify and write-type detection should still pass as is.